The view-model key factories, starting with the one for AcceptCguViewModel, implement an unclear DependencyProvider type. Their provide() passes the key through an unexplained f_2.s helper. They should use the standard Dagger factory contract and its documented null check, so they fit the Hilt-generated graph and are readable.

AcceptCguViewModel_HiltModules_KeyModule_ProvideFactory currently imports DependencyProvider from an inject package and implements it. Its static provide() fetches the key from AcceptCguViewModel_HiltModules.KeyModule.provide(), calls android.support.v4.media.session.f_2.s on it, and returns it. The other key factories import DependencyProvider from differently named packages (factory, factories), so the base type is inconsistent across them. What f_2.s does is unclear from its name, though its place in the code suggests a non-null check on the provided value.

I'll switch the import and implemented type to dagger.internal.Factory and replace the f_2.s call with dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly. I'm reusing the existing library contract rather than renaming the local provider type, so every key factory, including SignIn, SignUp, Routing and Referral, lines up on the same types. create() and the InstanceHolder singleton stay as they are. Some factories implement the generic Factory<String> and others the raw type, which probably deserves a later look. A test should pin down that provide() returns the KeyModule string unchanged, and that a null key fails through the precondition.